The URL-observer callbacks in FavoriteClient and DeviceUidClient, and parts of FavoriteClient's add-favorite path, are hard to read. They copy the outer instance into throwaway locals, hold the Retrofit-created API as a plain Object and then cast it, and keep one-use temporaries for a logger and a multipart body. This makes it harder to see that the Retrofit instance must be stored before it is read back. I want these spots tidied so the intent is obvious at a glance, with the same network behaviour, part names and logging as today.

Today, when the cloud base URL changes, the observer in FavoriteClient builds a Retrofit instance from that URL and the shared OkHttp client. It stores the instance through setRetrofit, reads it back through getRetrofit to create the FavoriteAPI, null-checks the result, and stores it with setFavoriteAPI. Along the way it copies FavoriteClient.this into favoriteClient and favoriteClient2, which both refer to the same object. It also keeps the created API as an Object and casts it to FavoriteAPI at the last step. None of this is wrong, but the two locals suggest that two receivers are involved when there is only one. The Object-plus-cast hides that Retrofit's create already returns the requested type.

I plan to pass FavoriteClient.this directly to each accessor and declare api as FavoriteAPI, which drops the cast. Retrofit's create is generic over the class argument, so the typed declaration should compile as is. The ordering the existing comment describes has to survive: setRetrofit must still run before getRetrofit, because getRetrofit throws while the field is unset. I keep that sequence and the comment, and I keep the checkExpressionValueIsNotNull call and its message text unchanged. DeviceUidClient has the same observer shape, so I give it the same treatment with DeviceUidAPI. That keeps the two clients matching. I could have pulled the shared setup into a helper. With only two small call sites and different API types and setters, that adds more indirection than it saves.

In the add-favorite path, the LogUtils local holds INSTANCE only to call i once. Calling LogUtils.INSTANCE.i directly logs the same tag and message. In the multipart builder, the file branch creates a RequestBody into a local and then puts it under a key built from the file's name. I inline the create call into put. The key format, filename"; filename=" followed by the file name, stays exactly as it is, and so does the mediaId branch.

The one subtle point is evaluation order in that put call. The body used to be created before getName was called; now the key string is built first. Both work on a file already checked non-null, and building a request body from a file probably does not touch the file at that moment, so I don't expect a visible difference. It is still worth a look at how companion.create handles a File.

A test should pin down behaviour rather than structure. After the base URL LiveData emits a value, the favorite API should be set and should target that base URL. Adding a favorite with a file should send a part whose key reads filename"; filename="a.jpg for a file named a.jpg. With no file but a mediaId, the request should send a mediaId part instead. The same URL-emission check applies to DeviceUidClient.